ArticleAtomActivity sets up its article fragment through single-letter calls such as `k`, `a()` and `b()` on the fragment manager and transaction. Nobody can tell what those calls do. The code should use the real AndroidX fragment API names so it reads clearly and matches the other activities.

In onCreate, the activity gets the article fragment from GenericFragmentUtil and declares the transaction as type `k`, imported from androidx.fragment.app. It calls `a()` on the support fragment manager, then `a(R.id.article_fragment, articleFragment)`, then `b()`. The names are unclear. Read against the AndroidX API, these are probably beginTransaction, add and commit. I will switch the import to FragmentTransaction and use those three method names. The behaviour should stay the same: the fragment is added to the same container and committed before the ad IDs are set from the entry. I will leave that ordering as it is.

The same pattern shows up in other activities and components, so I will rename those too. The one thing to watch is that in one spot `b(id, fragment)` with two arguments means replace, not commit. That is in the search component, not here. A test should check that after onCreate the article fragment sits in R.id.article_fragment.